When dynamic titles use a separator and only one of prefix or suffix is included, moving or reversing steps does not treat the two halves of the title correctly. Also, a step title that lacks the separator, such as "x", is cut up wrongly or causes an error. Each half should follow its own include flag, and a title without a separator should count as all suffix.

Right now `move(s1, s2, swapDesc)` only looks at the title when `includesTitle() == swapDesc`. Suppose the title is included, a separator is in use, and `includesPrefix() != includesSuffix()`. Then the pass with `swapDesc` false never reaches the title, so the excluded half is never exchanged. Going the other way, an excluded title with mixed prefix and suffix flags falls into the split branch when it should be swapped whole. I will widen the outer condition so the title is also handled in that mixed case. In the inner test, an excluded title (`!includesTitle()`) is treated as a whole-title swap.

Inside the split branch, the index of the separator comes back as -1 when a title has no separator. The head and tail lengths are then worked out from -1 plus `getDynamicValue().length()`, which gives a wrong cut or probably an out-of-range substring. I will set the index to minus the separator length in that case, so the prefix is empty and the whole title is the suffix. Tests should cover three things. Reversing "1 - one" and "x" should give "one" and "1 - x". With the suffix excluded, a move down should exchange only the prefixes. The same result should hold once the prefix is also excluded.